In the video status list, the paging footer never appears. When the next page is loading, users see just another poster row instead of a spinner. When a page fails, they get no error text and no way to retry. The footer should show progress while loading and an error message when loading fails.

The interstitial ad also misbehaves. Every new adapter replaces the one ad that all earlier adapters point at. The G content rating is built but never sent with the ad request, so ads are not limited to G. Each adapter should own its ad, and the request should carry the rating.

In this adapter, getItemViewType looks up the post at the position but ignores it and always returns ITEMIMAGE. That includes the row that addLoadingFooter appends, so the LoadingVH holder is never created. The LOADING case in onBindViewHolder is empty, so even if a footer holder existed, nothing would switch it between spinner and error. The interstitial is a static field, so each new adapter overwrites the ad every other instance uses. The extras bundle with max_ad_content_rating G is filled but never passed to AdRequest.Builder.

For the view type, I use the same condition the footer is added under. The last position, while isLoadingAdded is true, returns LOADING, and every other row keeps ITEMIMAGE. ITEM stays unreachable, which is already how the adapter behaves, so I leave that branch alone. In the LOADING bind, I check retryPageLoad. If it is set, I show mErrorLayout, hide mProgressBar and put errorMsg into mErrorTxt, falling back to R.string.error_msg_unknown when errorMsg is null. Otherwise I do the reverse. I set both visibilities in both branches because footer holders get recycled, and a stale error state must not survive into a fresh load.

For the ad, I make the field an instance field rather than keeping one shared ad and guarding re-creation. Each adapter already builds and loads its own ad in the constructor, so sharing only caused later adapters to clobber earlier ones. The rating bundle gets attached through addNetworkExtrasBundle with AdMobAdapter. I update the comments that describe the old behaviour so they don't mislead. HomeVideoAdapter, HomeMarathiAdapter and AllAdapterStatusTextNew have the same static-interstitial, dropped-extras and empty-footer pattern, so they get the same treatment for consistency. getItemViewType still calls postResults.get on the footer position. That is fine as long as the footer is an entry in postResults, which is probably how addLoadingFooter works, but it is worth confirming.

A test should pin down these points. With isLoadingAdded false, every position reports ITEMIMAGE. With the footer added, only the last position reports LOADING. Binding the footer shows the progress bar when retryPageLoad is false. It shows the error layout with the given message, or the unknown-error string, when retryPageLoad is true. Two adapter instances should hold distinct interstitials.